The ItemListView methods showEmptyState and hideEmptyState don't show or hide an empty state. In FilterActivity they configure the cancel and apply buttons: text, colour and click handling. Presenters calling "hide then show empty state" before loading is misleading. The names should say what actually happens so callers and readers aren't confused.

In FilterActivity, showEmptyState sets the cancel button's translated text, sets its text colour from presenter.getLayoutId() and wires its click to onPrimaryClick. hideEmptyState sets the apply button's translated text and its button colour. Neither touches any empty-state view. FormPresenter, ExpenseFormPresenter and SearchFormPresenter all call hideEmptyState then showEmptyState in showLoading. The ExpenseFormPresenter and SearchFormPresenter comments even describe this as clearing and reshowing an empty state, which is wrong. I'm going with a pure rename to setupApplyButton and setupCancelButton. Splitting or merging the methods would change the contract for every implementer for no clear gain.

The interface, FilterActivity and the three presenters must change together, along with their comments and the interface Javadoc. Call order stays apply then cancel. Other implementers of ItemListView probably exist and still need a look so they compile. Behaviour doesn't change, so a test only needs to check that showLoading still calls both setup methods before views are shown.